The beam logic in the Board class is hard to follow because its names describe the wrong thing. The type-5 tiles are fixed emitters that fire coloured beams, not "movers". The row and column arrays hold each other's values. The flag set when a beam reaches an emitter is called "player arrived". A function called "walkable" actually reports walls. I want the names to match what the code does, so the laser and mirror mechanics can be read and changed safely. Gameplay, level loading and rendering must behave exactly as they do today.

The level loader counts every type-5 tile into `levelLength`. It then fills a set of parallel arrays. `movers` holds the tile, and `moverPhase` and `moverSpeed` hold a colour phase and a step size. `moverRow` and `moverCol` hold the position, but the loop stores the outer `x` in `moverRow` and `y` in `moverCol`. `moveMovers` later reads `moverRow` as `startX` and `moverCol` as `startY`, and the Player code that moves a pushed type-5 tile writes them the same way. The behaviour is consistent, but the names lie. A "row" array holds columns, so anyone adding code is likely to swap them back.

These tiles never move on their own. `moveMovers` looks up each one's direction from `flags & 3` and builds a `MoverSprite` segment. It then calls `stepTile`, which walks cell by cell. It extends the segment across empty tiles, bounces off type-4 mirrors using the low flag bit, kills the player on contact, and stops at another type-5 tile. If that tile's direction matches the incoming step, `playerArrived` is set, and the source tile triggers. So these are emitters casting beams, and that flag has nothing to do with the player arriving. `createMoverView`'s `state` parameter is the mirror's diagonal bit, or -1 for the first segment. `DIRECTION_MAP` is the lookup from the four neighbour bits to a wall piece. `isWalkable` reports whether a neighbour is a type 1 or type 3 tile, which is the opposite of what its name says.

I'll do this purely as renames, with no change to logic. The names will be `emitters`, `emitterCol` and `emitterRow`, `beamPhase` and `beamPhaseStep`, `beams` and `currentBeam`, `createBeam`, `castBeams`, `traceBeam`, `isWall`, `WALL_PIECES`, and `emittersFacing`. I also want `emitterCount` for the counter, `random` and `wallRandom` for the two generators, and `diagonal` for the sprite parameter. The obvious alternative is to leave `moverRow`/`moverCol` in place and swap what gets written into them. That would touch the loader, `castBeams` and Player's push code at once, and a missed site would silently move beams. Naming the arrays after what they already contain keeps every read and write identical. I'm keeping `MoverSprite` as a class name for now. Renaming it reaches into other files and isn't needed to make Board readable.

Some things must not shift. The seeded `wallRandom` must be consumed in the same order, or wall art changes between versions. The bit weights in the `WALL_PIECES` index stay as they are. The phase bounce condition, the colour formula in drawing, and the order of nulling arrays in `loadLevel` are all unchanged. `castBeams` still resets the flag per emitter before tracing. It also still skips the emitter the player is controlling, and nulls its beam.

Beyond Board, the Player push code that looks an emitter up by identity must use the new array names. It must write `col` into `emitterCol` and `row` into `emitterRow`, which is the same assignment as today. The board test refers to the wall table and the emitter count, so it needs the new names too. Anything else that touches these public statics probably still needs a search, since they are all public.

The existing load test should still pass unchanged apart from names. It checks the wall piece for neighbours to the right and below, index 4 + 8, and an emitter count of 3. I'd like a test that pins the coordinate convention: after loading, `tiles[emitterCol[i]][emitterRow[i]]` is `emitters[i]`. It would also help to check that pushing an emitter keeps that true. That is what stops the row/column confusion from coming back.